The test helper `AppRun.until` spins the main looper while waiting for a condition, but the looper's clock never moves. Delayed posts such as retries therefore never run, and tests that depend on them just time out. Waiting should let posted delayed work come due.

Right now `until` loops on `ShadowLooper.idleMainLooper()` with no argument, then checks the condition, stopping when the condition holds or the wall-clock deadline of `millis` passes. The idle with no argument only runs what is due at the looper's current time. Robolectric's main looper clock stays put unless something advances it, so a message posted with a delay, like a retry scheduled for later, is never due and never runs. The real time passing in the loop is invisible to the looper.

I'll switch to the overload that idles for a duration, 50 milliseconds per pass, so the looper's clock moves forward roughly with the waiting and delayed posts come due. The simulated time is only an approximation of real time. Since the time limit is measured with `System.currentTimeMillis()`, it is not affected by the looper's clock. A test should post a delayed retry and check that `until` sees its effect before the limit.